In the asset content provider, the local variable holding the asset name taken from a URI is called mFileName in openAssetFile, openTypedAssetFile and query. The "m" prefix normally marks a member field, so readers expect shared state where there is only a per-call local. This cleanup goes with naming tidy-ups elsewhere in the project, such as the gallery adapter's parameters and the ad policy field. The local should get a plain name that says what it holds, and the provider's behaviour must stay exactly the same.

Each of the three entry points takes fileUri.getPath(), drops the leading slash with substring(1), and stores the result in a local called mFileName. openAssetFile and openTypedAssetFile then call assets.openFd on it and turn an IOException into a FileNotFoundException built with buildErrorMessage. query does the same lookup, takes the length from the AssetFileDescriptor, closes it, and falls back to a size of zero. None of these methods reads or writes a field under that name. The prefix suggests member state, which misleads anyone working on a provider where several methods run the same lookup.

I'm renaming it to fileName in all three places. This stays a local rename: I'm not hoisting the lookup into a shared field, which would create real shared state in a provider that can be called concurrently. I'm also not pulling it into a helper yet, because that would turn a pure rename into a restructuring. The null checks, the openFd calls, the error messages and query's zero-size fallback all stay exactly as they are.

One oddity needs a separate look. The null check runs after substring(1), and substring never returns null, so the check can't fire. A null path would fail inside the substring call instead. Fixing that would change behaviour, so it belongs in its own change. The other renames across the project are independent of this file. Since nothing observable changes, the existing tests should simply keep passing. A useful test pins down that a URI path of "/img/a.jpg" opens "img/a.jpg", and that a missing asset raises FileNotFoundException.